The work item description screen does not keep up when its data changes underneath it. If the order behind a work item goes away, the start button stays on screen and still carries the old order id, so the driver can start something that no longer exists. A school work item that arrives without its school service details crashes the screen instead of opening. The screen also loses track of which item and service number it is showing after an update. The screen should always reflect the current work item and its order, and handle incomplete school items.

The order listener computes isOrderExists and then only touches btnStartScreen when the button is not already visible. That works for showing the button the first time, but once it is visible nothing hides it again. The button keeps its VISIBLE state and its tag still holds the old order id. I'll widen the condition to `!isVisible || !isOrderExists`, so a missing order always hides the button and resets the tag to -1L. When the order still exists and the button is already visible, the button is left untouched as before.

In the service label switch, the SCHOOL case calls workItem.getSchoolService().getServiceNumber() before the null check just below it. A school item with no school service throws before the guard is reached. I'll move the label inside the existing `if (workItem.getSchoolService() != null)` block so the else branch actually runs. The list adapter needs the same guard for its school label, and the detail fragment needs one in its SCHOOL case. For PERSONNEL, TOUR_GUIDE, RING and SCHOOL, I'll store the number in the serviceNumber field as well as writing it into the label, so other parts of the activity can use the value that is shown. TRANSFER and PRIVATE don't assign it in this switch. Whether a stale number from an earlier item can survive there still needs a look.

updateWorkItemData swaps in a new item but records nothing about which item that is. I'll set lastWorkItemId from item.getId() at that point so the activity can tell which work item it last displayed. I still need to check how that id is read elsewhere. Tests should pin down three things. The start button must hide, with tag -1L, once its order is removed. A school item without school service must open without crashing. After an update, the label and the stored service number must match the new item.